The screen tests reach their screens by firing internal bzinner:// links through WebUrlHandler on a bare host activity. A real user never does that. They tap a tool on the home screen. So these tests can pass even when the home screen's entry for a tool is missing, mislabelled or wired to the wrong screen. The video-list test should start from the app's home, tap the "试管视频" tool, and confirm the video list opens. Its existing checks on the series, the post and the player stay as they are.

Today the test signs in with Media.signIn(), takes a FragmentActivity from hostActivity(), and hands WebUrlHandler a bzinner link of type openIvfVideoList. It then waits for startNextActivity to produce a VideoListActivity. That proves the URL handler can route to the list, but it skips the path a user takes, so a broken home tile would go unnoticed. I want the test to start from the launched app and tap the tool by its visible label "试管视频". Other tests do the same with openHomeTool on launchApp's MainActivity, using labels like "胚胎", "HCG" and "产检".

For this test I'll use Media.start(), probably a media-side helper that signs in and launches home, and pass its result to openHomeTool. The class check that startNextActivity used to make now needs an explicit assertTrue(list instanceof VideoListActivity), so that a tile opening the wrong screen fails at once rather than on a later text wait. hostActivity, FragmentActivity and WebUrlHandler then become unused here and go. Media.start() still needs a look to confirm it signs in the same user signIn did, so the seeded series still loads. The rest of the test doesn't change: it still waits for "促排卵期间的注意事项", opens the "试管婴儿全流程第一讲" row, and follows the post's video into the player.